In ActivityEventObserver.onChanged, the local that holds the result of looking up the progress bar is named after the method call that fills it. This makes the view-caching branch harder to read. It should get a name that says what it holds. Behaviour must not change.

onChanged declares a local View named findViewById at the top of the method. It is only used in the progress-bar branch. There, if the cached entry for R.id.progress_bar in linkedHashMap is null and createOpenChatActivity.findViewById returns non-null, the result is stored in the map and assigned to view. Otherwise view gets cachedView. The local shares its name with the method whose result it captures, so the assignment inside the condition reads as if the method is being reassigned. I'm renaming it to foundView, which contrasts with cachedView, and leaving its declaration where it is.

This is a pure rename: the condition, the map write and the fallback stay the same. Note the fallback as written: when the view is found neither in the cache nor on screen, view gets cachedView, which is null, so a missing view is looked up again on every change. The sibling observers are getting the same kind of cleanup, with generic locals like list and num renamed to what they carry. I see no need for a new test; existing behaviour tests should pass unchanged.